The data-binding implementation classes for the app's screens, the VIP purchase fragment among them, recognise and announce the `page` and `viewModel` variables by the hard-coded integers 29 and 34. Those numbers only hold while the generated BR ids keep those exact values. Once the bindable ids shift, variables set by id are quietly ignored, or the wrong property change is announced. The bindings should follow the real BR ids.

In the VIP purchase binding, `setVariable` switches on 29 for `setPage` and 34 for `setViewModel`, and returns false for any other id. The two setters also call `notifyPropertyChanged` with 29 and 34. These literals agree with BR only by chance. The FragmentLoginBindingImpl comment says outright that 29 and 34 are the same ids the setters notify with. If BR is renumbered, for example because a `@Bindable` property or layout variable is added, any caller that passes `BR.page` or `BR.viewModel` into `setVariable` gets false back and nothing is set. The notifications then go out under stale ids.

I'll import `com.galvovia.recruitmentofhousekeeper.BR` and use `BR.page` and `BR.viewModel` in both the `when` branches and the notify calls. The dirty-flag bits stay as they are. Hard-coding new numbers would only move the same fragility somewhere else. The same fix has to go into the Mine, Home, GuideIn, ConsultingDetail, GameDetail and Login bindings. In Login the raw view id 2131232412 also becomes `R.id.tv_user`. Kotlin accepts `BR.page` as a `when` branch even if it isn't a compile-time constant. A test should set both variables through `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and assert true, check that an unknown id returns false, and check that the setters notify with the BR ids.